The home screen's playlist callbacks are still written against the old routing helpers, the old coroutine launcher and the old item type. The surrounding code now uses the shared route package and the playlist data model, so these callbacks no longer fit. Opening a playlist's detail page and starting its playback from a song click should keep working exactly as they do now. They should just sit on the current routing API, the standard lifecycle coroutine launch, and the current playlist item type.

Today PlaylistDetailCallbackAlt builds a RouteRequest.Builder through MusicRequests.newRequest. It puts the playlist id into request.intent and calls send to open "/playlist/detail". A song click goes through CoroutineLauncher.launch with ScopeProvider's lifecycle scope, two nulls and a trailing 3 that is unclear in meaning. That launch runs a PlaylistLaunchBlock with position 0, because this listener never receives a position. Both handlers take a DialogCallback item. The routing helpers now live in the route package, where the builder is RouteRequest.MusicRequestBuilder, obtained from MusicRequests.builder, with extras and navigate. The items are PlaylistData. So this class has to follow, the same way the sibling PlaylistDetailCallback, PlayerClickListener, PlaylistClickListener and ModeClickListener do.

Rather than keep a home-grown launcher, I call BuildersKt.launch directly on LifecycleOwnerKt.getLifecycleScope(fragment). I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, which are the defaults that the nulls plus mask probably meant. The fixed 0 position stays. The DetailAdapter.ItemActionListener interface presumably has to accept PlaylistData, and that still needs a look. A test should check two things. First, an item click navigates to "/playlist/detail" with the item's id under "id". Second, a song click starts exactly one PlaylistLaunchBlock in the fragment's lifecycle scope with position 0.